The capital order detail screen calls its libraries through short, unclear names: single letters on the dialog builder, the toast helper, the event bus, the logger and the click-throttling helper. It also uses view-model methods that no longer match the current names. The screen needs to build against the real public APIs of these libraries and the current view-model methods, and it must keep its behaviour. That covers the one-second throttled sign button, the confirm dialogs, the validation toasts, the two refresh events posted before it closes, and the result handling. Otherwise the screen cannot be maintained or compiled reliably.

Right now CapitalOrderDetailActivity talks to its dependencies through names I cannot map to anything readable. The sign button goes through a_2.a(...).a(1L, TimeUnit.SECONDS).a(new d<Object>(){ a(...) }). The MaterialDialog builders chain .a/.b/.c/.d and finish with .c(). Toasts go through ToastUtils.a, refresh events through EventBus.getDefault().c(...), and log lines through f.a(...). Nobody can read these, and they are probably not what the real library versions on the classpath expose. The sibling activities are getting the same cleanup, with title/content/positiveText/negativeText/onPositive, ToastUtils.showShort, EventBus post, Logger.d and the AndPermission runtime/permission/onGranted/onDenied/start chain. So this file should use the same vocabulary.

The sign button must keep its one-second throttle. If I replaced it with a plain OnClickListener, double taps would open the token-expired dialog twice. So I use RxView.clicks(mTvOrderAction).throttleFirst(1L, TimeUnit.SECONDS).subscribe with an io.reactivex Consumer whose accept calls showTokenExpiredDialog(). This keeps the chain the code already reads as. The two confirmation dialogs become title("提示"), content(...), positiveText("确认"), negativeText("取消") and onPositive(...), ending in show(). The apply-loan dialog still calls applyLoan(). The confirm-loan dialog still calls initToolbar(). The message text, button labels and callbacks stay exactly as they are. ToastUtils.a becomes showShort, and the single-argument call probably meant the short toast. The EventBus calls become post with the same two keys, "refresh_capital_order_list" and "refresh_capital_index_all". The order of those posts differs between onSuccess and onActivityResult, and I keep that order. The two log lines in the tab setup become Logger.d with the same strings.

The view-model calls also need to follow their current names. These are initLiveData, setFlag, setRejectedCount, setPendingCount and setApprovedCount on OrderDetailViewModel, and initLiveData, getName, getRemark and getAttachments on CapitalOrderInputViewModel. I still need to check that those getters return LiveData<String> for the date and the remark, because that lets me type the observers as Observer<String> and drop the (String) casts. Today those casts would fail on a non-String value. The attachments observer stays raw with its unchecked cast to List<AttachmentsDetail>. I only rename the getter and leave its typing alone.

Some edge cases must not move. initToolbar checks in order and returns after the first failure. An empty loaningDate gives "请选择放款时间", an empty remarks gives "请输入备注", and a null or empty attachment list gives "请上传附件". onSuccess only shows a toast when the message is non-empty, and it posts both events before finish(). onActivityResult only refreshes and finishes when REQUEST_CODE_WAIT_PROCEEDS or REQUEST_CODE_SIGN comes back with RESULT_OK. Any other result leaves the page open.

The imports need to change too. The unclear a.a.d.d, com.c.a.b.a_2 and com.d.a.f imports go away. RxView, io.reactivex.functions.Consumer and com.orhanobut.logger.Logger come in. The project's build file probably needs to declare rxbinding2 and logger if it does not already, and that still needs a look. The view models themselves have to expose the renamed methods with the String-typed LiveData.

A test should pin down a few things. Two taps on the sign button within one second open only one dialog. Each missing input gives the matching toast, and the first missing one wins. A successful submit posts both refresh keys and finishes. A non-OK activity result posts nothing and keeps the activity open. The date and remark observers pass the emitted string straight into the fields that initToolbar later checks.